The generated data binding class for the all-photos list screen refers to the binding library through short, unclear names such as d.l.f_2, ViewDataBinding.k, o(), f(), h(), l() and d.b.k.k.i_2.Z0. Nobody can tell from reading it which library calls it makes, and it only builds against a library that exposes those exact names. It should be written against the standard androidx data binding API, using its real types, methods and resource id. The behaviour must stay the same: the same views are bound, the back button still gets its click handler, and the property change is still reported.

At present the public constructor takes a d.l.f_2 component and passes it to ViewDataBinding.k with a slot count of 9 and s_views. The private constructor hands the resulting array to the base constructor in a fixed order, then tags the root view under d.l.l.a.dataBinding. It sets mDirtyFlags to 2 and calls o(). The setter ORs in bit 1, then calls this.d(4) and super.o(). f() reads and clears the flags, and if bit 2 is set it calls d.b.k.k.i_2.Z0 with backButton and clickHandler1. h() reports whether any flags are set, and l() always returns false. Every one of these is marked @Override or comes from ViewDataBinding, so their roles match the library's DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange.

The problem is only the naming. The logic is already correct, so I rename each reference to its androidx counterpart and change nothing else. The slot count of 9, the casts and order passed to super, the field id 4 and the 2L and 1L bit tests all stay as they are.

The one spot where I do more than rename is the Z0 call. Its name says nothing, and it is unclear what it does beyond taking the button and the listener. In context it can only be attaching the click handler, so I replace it with backButton.setOnClickListener(clickHandler1). That says what happens and needs no helper class. Before I do that I want to check that Z0 does nothing extra, such as a null check or clearing clickability, because a plain setOnClickListener would drop that. The listener is a DebouncedClickListener, so it passes straight in.

This cannot land alone. The base class AllPhotosListBaseBinding has to take an androidx DataBindingComponent in its constructor, and the @Override methods only compile if the parent class names them executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (SeeMoreDetail, InDetailBottom, HomeMenuStart and the rest) get the same renaming together. I also want to confirm that 4 is still the right BR id for the property this setter exposes. For tests, I would inflate the layout and then check four things: the root view's dataBinding tag returns this binding, backButton has a click listener after pending bindings run, hasPendingBindings is false afterwards, and calling the setter marks the binding dirty again while the listener stays attached.